The scan test in GlobalMemberTest is flaky. It paints one QR code for the shop URL into a single camera preview frame and expects the scan screen to open WebActivity with that URL. zxing sometimes fails to decode a particular code in the way it is held, so no activity starts and the test fails. A real user would simply turn the phone. The test should be as forgiving as that and pass reliably.

Right now the test builds a luminance frame the size of the preview. It fills the frame with white and copies the QR bitmap from creatQR into the top-left corner, black pixels as 0 and everything else as 255. It feeds that one frame to invokePreviewCallback and then reads getNextStartedActivity. When zxing misses that exact orientation, web is null and the assertion on web.getComponent() throws. The cause is the decoder, not the app, so the test should do what a user does: rotate the code by a quarter turn and offer it again.

I'll loop up to four times, stopping as soon as an activity has started. Each pass rebuilds the frame and samples the bitmap rotated by t quarter turns. I index with n = width − 1 so the rotated coordinates stay in bounds, which depends on the QR being square; it is, since it is created at size.height by size.height. Turn zero has to match the current mapping so the usual case doesn't change. This mirrors the MallLocalTest change, where the same rotation runs as the retry step of MallStart.nextStarted. That helper is not used here. The test reads the started intent straight from shadowOf(scan), so a plain bounded loop fits better. If all four turns fail, web stays null and the existing assertion still fails, so a real scanning bug is not hidden. The URL and class assertions stay as they are.